Our view subclasses that bind their child views after inflation, such as the viewer comment item, no longer fit the updated HasViews contract, because it now looks views up through a different method. Each of these classes needs to meet that contract again, so the project builds and every child view field is bound exactly as it was before.

Right now onViewChanged in ViewerCommentItemView_ takes each id from the layout (commentLayer, bestCommentIcon, commentContentTextView, daumNameTextView, regDateTextView), calls hasViews.findViewById, and casts the result to the field's type. The HasViews interface probably now declares a generic internalFindViewById, likely so it stops clashing with the platform's own findViewById. That would leave this class without a required method, and the old calls would no longer go through the interface. I plan to implement internalFindViewById as a generic method that passes the call to this.findViewById and casts the result to T. I also need to import android.view.View for the type bound. onViewChanged will then call the new method for each field. The lookups and null behaviour stay the same. Per the existing comment, setComment dereferences all five fields, so every id still has to exist in the layout.

Each class that implements HasViews needs the same edit, including the my, setting and advertisement item views. A test should inflate the view and check that every field is non-null and is the same view that a direct findViewById returns.